On the organization stats screen, each visit record is drawn as a bare inline card. It shows the creator and scene, a "练习/正式" label with the time, and a plain "优秀" text. A fuller visit card already exists, with an icon, a session tag, an excellent badge and an org/department/scene line, but the screen cannot use it. That card depends on internal ML Kit classes for its icons and has an unusual composable signature. The screen should list each visit with that card, using standard Material icons, so members' visits read clearly and consistently.

Right now `VisitRecordItemCardLambda` is a private class that implements `@Composable ColumnScope.(Composer, Int) -> Unit` directly. It overrides `invoke` with a scope, a `Composer` and a changed int, and it reads neither the scope nor the changed int. Because it is private and shaped like that, nothing outside the file can place it in a `Card`. So `OrgStatsScreen` builds its own simpler row inline. The icons come from `com.google.android.gms.internal.mlkit_vision_common`, through `e9_2.a()` and `f6_2.b()`. Those names are unclear, and that package is not something UI code should depend on. The excellent badge also passes `OrgStatsScreenLambdas.lambda9` as the `Surface` content.

I will make the class internal and drop the function-type supertype. It becomes a plain holder of the record with an `@Composable operator fun ColumnScope.invoke()`. A caller inside a `Card` can then run it with `with(content) { invoke() }`, and the compiler handles the composer plumbing instead of the class pretending to. I am keeping the class rather than folding it into a top-level function, because capturing the record at construction is already its documented contract. The icons become `Icons.Filled.EmojiEvents` for excellent records and `Icons.Filled.Person` otherwise. The badge content becomes `{ OrgStatsScreenLambda9() }`, which is probably how that piece is exposed alongside the other `OrgStatsScreenLambdaN` helpers; I still need to check that. A small wrapper composable near `DeptRankingRow` will host the card, and the screen's `items` block will call it.

Behaviour changes that need care: an empty org or department shows "-", and an empty scene shows "通用场景". The session tag is produced by `VisitRecordItemSessionContent`, so the old inline "练习" wording goes away, and I need to confirm the tag's text matches what is wanted. The test should pin down that the member's name appears once per visit card, twice here. It should also check that each scene ("价格谈判", "产品演示") ends a line after " · ", since the old combined "name · scene" string no longer exists.